The social bottom layout (the block with the WhatsApp and Telegram gradient buttons) builds its containers and constraints through a helper class named `zzj`, whose methods `zzf` and `zzd` take unlabelled numeric arguments. It also imports from the `layoututils` and `style` packages, which the rest of the app is moving away from. This makes the layout hard to read and keeps it tied to helpers the other screens are dropping. The file should use the project's shared layout, constraint and scaling helpers instead, with the tablet and phone arrangements looking and behaving exactly as they do now.

Right now this layout creates its top container, its middle container and each button's inner content row through `zzj.zzf`. The first two calls pass `0, -2, null, 5, 0` and the content row passes `-2, -2, null, 4, 0`. On tablets it positions the WhatsApp button with `zzj.zzd(whatsappButton, this, START, PARENT_ID, START)` and then chains the END side to Telegram with 8 pxScaled. On phones it uses the same call on TOP, centers the button horizontally, and puts Telegram 16 pxScaled below it. The names say nothing about what these calls do. The trailing 0 passed to `zzf` is the same in all three calls, and I can't tell what it is for.

From how their results are used, `zzf` probably just builds a `LineContainerLayout`. The third and fourth arguments look like the nullable-parameter-plus-default-mask form that `NoContentLayout` also uses. So I'll call the `LineContainerLayout` constructor directly with `0, -2, null, 5` and `-2, -2, null, 4`. I keep the mask values unchanged rather than rewriting them with named arguments, so that which defaults apply stays exactly the same. `zzd` is then replaced by `ConstraintHelper.connectToParent`. Another screen is moving the same call to `ConstraintHelper` as well, through the `ViewConstraints` alias. The extension imports change the same way: `constrainTopAndBottom` now comes from `constraints`, and `pxScaled` becomes an alias of `app.callbacks2.scaled`. Aliasing it means I don't have to touch the `8.pxScaled` and `16.pxScaled` call sites.

There are a few things I still need to check. `connectToParent` must both apply the connection and return the view's id, because its result is passed straight in as the first argument to `connect` and `centerHorizontally`. `scaled` must give the same values as the old `pxScaled`. The `LineContainerLayout` constructor must really accept this four-argument form. It also has to read the mask the way `zzf` did, since that decides which parameter falls back to its default.

A test should confirm that the layout structure stays the same. The top and middle containers should have width 0 and wrap-content height, and the content row should wrap in both directions. On tablets, WhatsApp should be pinned to the parent start with 8 scaled px before Telegram, and the two buttons should be chained to each other. On phones, WhatsApp should be on top and centered, with Telegram 16 scaled px below it.